Several tests have their own small helpers for waiting on a confirm dialog and answering it, each written a little differently. This makes the account, bind, login-resume and friend-list tests uneven and harder to keep in step. Tests should use one shared way to wait for a showing confirm dialog, answer it and read its text. The account-select test should use it for its second prompt.

In AccountSelectTest a private helper, showing, waits until ShadowDialog.getLatestDialog() is non-null and differs from a dialog passed in, then returns it. The test uses it twice. The first call passes null to get the account-select prompt. The second passes that prompt, so it waits for a fresh dialog, and then calls answerDialog. BindJobTest has its own package-level confirm, which waits for the latest dialog to be showing, reads tv_content, answers and returns the text. FriendListJobTest wraps the same pattern in a fire helper. I am moving that confirm into Scripts as a public static method so that every test shares it, and I am dropping showing here.

For the first prompt I inline the waitFor on a non-null latest dialog, because the test reads the content and times the user's pause before answering. For the second SDK_Login, confirm replaces the showing-then-answerDialog pair. The check that the dialog differs from the old one becomes a check that the latest dialog is showing. By that point the earlier prompt has already been answered, probably through answerDialog in the middle of the test, so it should no longer be showing. Whether answerDialog really dismisses it still needs a look. If it does not, confirm could act on the stale dialog. The test then has to show that the guest path still happens: a new player id, login_type 16 on the last oauth/authenticate call, and the guest-login toast. The answerDialog import stays in case the middle section still uses it.